DLFragmentActivity's showFragment does nothing useful. It looks up the fragment by identifier and then drops it, so nothing ever appears in the given container. The activity also implements the back-stack listener, but it is never registered, so subclasses never hear back-stack changes. Both should work, and the fragment test should prove it.

Right now showFragment(identifier_, resId_) only calls getFragment(identifier_) and ignores the result. The TODO comment admits it is a stub. DLFragmentActivity declares itself an OnBackStackChangedListener, but nothing calls addOnBackStackChangedListener, so an onBackStackChanged override in a subclass never fires. I'll make showFragment run a replace transaction of the looked-up fragment into resId_ and commit it. Replace fits better than add because "show" should swap out whatever the container currently holds. Subclasses that want animations can still override it, and the comment should say so. For the listener, the cleanest place to register is a new onCreate that calls super and then registers this. The constructor is too early to touch the fragment manager. One edge case I'm leaving alone: an unknown identifier passes null to replace, and the fragment manager will probably reject that.

In FragmentTest, HostActivity gets a counter bumped in onBackStackChanged. The test then shows "first" in android.R.id.content and runs pending transactions. It checks that findFragmentById returns the same instance. Next it pushes a detach with addToBackStack and pops it. The count must be exactly 2: one for the push, one for the pop. The plain replace from showFragment is not added to the back stack, so it should not count. The old removal assertions stay afterwards, and the test name changes to describe the new coverage.